The list screens in the fragment base class, and in the matching activity base classes, set the loading layout's state with bare numbers: 11, 12 and 14. A reader cannot tell which screen each number means. These should be replaced with named states, so the success, empty and no-network flow reads clearly and cannot silently drift between classes.

In notifyDataChange, BaseRecycleFragment calls rlLoadPublic.setStatus(11) first on every call. When refreshing with a null or empty result, it then overrides that status. A null result sets 14 when NetworkUtils reports no connection and 12 otherwise. An empty list also sets 12. The comment already explains the numbers as "11 first, then 14 … or 12", which shows the values carry no meaning without explanation. I'll use LoadingDataLayout.SUCCESS, NO_NETWORK and EMPTY in place of the literals. I'm assuming those names map to 11, 14 and 12, and I need to confirm that against LoadingDataLayout's definitions so the behaviour stays identical. Changing only the names, rather than restructuring the flow, keeps the fragment in step with BaseRecycleActivity and BaseRecycleMenuActivity.

The same sweep replaces result codes compared against 0 with HttpAsyncTask.SUCCESS in other callers. The comment in this method still says "11", "14" and "12", so it probably needs a look to match the new names. A test should check that a null result offline yields NO_NETWORK, a null result online or an empty list yields EMPTY, and a non-empty refresh stays at SUCCESS.